The cash register screen has two problems. First, the document label names the customer by the third party's short code, so a new ticket reads "Client : COMPTOIR" and a chosen customer shows the code rather than the name. It should show the invoicing address's name, its title and contact name, so cashiers see who they are serving. Second, when a numbered voucher or gift card pays the whole ticket and ticket printing is on, the print preview vanishes immediately instead of staying up. The preview must remain on screen.

When a document is loaded, the label-building code checks that mWD_IDTIERS is positive. It then does hLitRecherche on the tiers file by idtiers and appends " - Client : " followed by the codetiers field. That is a short internal code, not something a cashier reads as a customer name. The document already carries mWD_IDAdresseFacture. The adresse file has intitule, nomcontact and prenomcontact, and together those read as a person or company name. I will look up adresse by idadresse using the invoicing address id. I keep the outer test on mWD_IDTIERS so the label still only names someone when a third party is attached. If the address is not found, the label is left without a client part.

To build the name I join intitule, nomcontact and prenomcontact with single spaces and pass the result through WDAPIChaine.sansEspace. That strips the leading and trailing spaces left when the later fields are empty, so a counter customer whose intitule is "CLIENT COMPTOIR" gives exactly that. If a middle field is empty while the ones around it are filled, a double space probably remains inside the string. I accept that for now. The existing test expecting "Nouveau ticket - Client : COMPTOIR" has to change to "CLIENT COMPTOIR". A new test should create a third party DUPONT, pick it through BTN_Client, and check that the label becomes "Nouveau ticket - Client : DUPONT".

The voucher problem comes from timing. BTN_BonNumerote opens fen_ScanBonNumerote with ouvreFille. Inside that window the code ends up calling fWD_ajouteLeBonNumerote. After recording the payment and refreshing the ticket, that procedure calls fWD_termineDocument when fWD_resteAPayer is zero. Ending the document is what prints the ticket and opens the preview. That happens while the scan window is still open, so the preview belongs to it and closes when it closes. The cashier never sees it.

One option is to defer the end from inside fWD_ajouteLeBonNumerote somehow, but that procedure has no idea when its caller window goes away. The cleaner approach is to let the opener react to the close. I open fen_ScanBonNumerote with ouvreAsynchrone and pass an internal procedure that runs when the window closes. That procedure checks fWD_resteAPayer against zero and calls fWD_termineDocument only then, after the scan window is gone. fWD_ajouteLeBonNumerote loses its own end-of-ticket call and keeps recording the payment and refreshing. Its doc comment should say that ending the ticket is left until the scan window has closed, and why.

Edge cases follow from this. If the voucher covers only part of the ticket, the callback sees a non-zero remainder and does nothing, as before. If the user cancels the scan, the remainder is unchanged, so nothing ends. A locked or empty document still returns early before anything opens. I should check that no other caller of fWD_ajouteLeBonNumerote relied on it ending the document itself. A test should turn on PERI_AvecImpTicket, sell an 8.00 item, and pay it through the voucher window. After validating, the current window should be Table_ApercuImpression, and its HTML should contain "TOTAL TTC : 8.00 EUR".